The people screen's attendee list gets stuck, and search shows wrong results. If loading a page of attendees fails, for example on an expired session, scrolling down never asks for that page again. The same happens when a page arrives while the speakers tab is showing. After a rotation, the progress dialog is tied to the old activity. While searching, a slow reply to an earlier keystroke can overwrite the results for the current text, and a reply can still land after search mode is closed. Paging should recover, and search should show only the latest query's results.

The attendee page callback dismisses the dialog and parses the response. It clears `loading` only inside the branch where the response is valid and `isAttendees` is true, next to `page++`. Two paths leave `loading` stuck at true. One is an invalid response, where we only toast the error. The other is a valid response that arrives while the speakers tab is shown. Since load-more is gated on that flag, the list can never ask for another page. On the error path the list's load-more state is also never closed, so its footer probably keeps spinning.

I want the flag cleared as soon as any reply comes back, right after the dialog is handled and before parsing, because the request is over whatever its outcome. `page` should still advance only on a successful attendee response, so a failure retries the same page number. I'll also call `list.onLoadMoreComplete()` in the error branch. For the case where the attendees tab isn't showing, I'll leave the result unapplied. My understanding is that coming back to the attendees asks for the page again, but I still need to confirm that path sends a request once `loading` is false. That is the scenario the new test exercises.

The progress dialog is created in `onCreate` with `getActivity()`. Because of `setRetainInstance(true)`, `onCreate` runs only once, so after rotation the dialog still points at the first activity. Creating it in `onCreateView` ties it to whichever activity the view is being built for. That fits, because the loaded lists and the page counter survive rotation but a dialog cannot.

For search, every keystroke fires its own `doGet`, and `WebServiceCallback2` already carries its `url`. Cancelling in-flight requests would be cleaner, but I don't know that `WebServiceClient` supports it. The simpler fix is to remember the URL of the most recent request in a field, set in `searchPeople` just before the call. The callback then drops any reply whose url differs from it, and any reply that arrives when `searchEnabled` is false. Typing the same text twice gives the same URL, so either reply is acceptable because they ask for the same thing. I don't need to clear the field on leaving search, because the `searchEnabled` check already covers late replies.

The test should expire the stored token, scroll to the end, and see the session-expired toast. It should then restore the token, scroll again, and confirm the list grows, 18 rows in the test. Then it should refresh, switch to speakers, scroll, switch back, and confirm the first page is reloaded to 15 rows. A search test that types quickly and checks that only the last text's results remain would also be worth having, if the fake web service can delay replies.